The Excel view tests each build their fixture workbook by hand. Each one creates a sheet, writes the "city" and "amount" header row, serialises the workbook and registers it as a "Sales.xls" attachment, all inline. The two tests repeat that setup almost line for line. Only the data rows and the attachment id differ, so the thing each test actually checks is buried under boilerplate. Adding another Excel case means copying it a third time. I want the shared setup written once, so each test shows only its own data rows, with the same test behaviour as today.

Both tests, importedExcelIsShownAsTheTableViewUntilDeleted and excelWithABlankRowKeepsItsFields, start the same way. They create an HSSFWorkbook, add a sheet, and write "city" and "amount" into row 0. After adding their own rows they write the workbook into a ByteArrayOutputStream and call AttachmentSource.putAttachment with an Attachment of type "xls" named "Sales.xls". Only the id differs: "x1" in one test, "x2" in the other. The first test adds one full data row, Hangzhou with 12.5. The second adds partial rows at 1 and 3 and leaves row 2 empty on purpose.

I'll split this into two private static helpers in the test class. One takes the workbook, builds the sheet with the header row, and returns the Sheet so the caller can add its rows. The other takes an id and the workbook, serialises it and registers the attachment, throwing Exception as the tests already do. I'm keeping them separate rather than making one helper that takes row data. The blank-row test depends on exactly which row indices exist, and with the sheet in its own hands it can still set rows 1 and 3 and leave row 2 missing. A generic row-data parameter would hide that. The file name stays "Sales.xls" inside the attach helper, because both tests use it and neither seems to depend on it varying.

The trap in the first test is the local `row`: it used to be reassigned after the header. Now the header happens inside the helper, so the test declares a fresh Row for row 1. The fixtures must come out identical: the same cells, the same values, attachment ids still "x1" and "x2". The assertions after the setup don't change. If both tests still pass, the refactor kept the behaviour.